The broadcast receiver that handles geofence transitions writes its debug output through a helper called `fa.a_2`, whose name says nothing about what it is, and whose single-letter methods `a` and `d` hide what kind of log entry each call makes. Anyone reading the geofence enter, exit and error paths cannot tell where these messages go. The receiver's logging should read plainly as Timber debug logging, matching how other classes in the project are being moved. The messages and their arguments must stay exactly as they are, and the geofence handling itself must not change.

In its receive method, the receiver logs the intent action via `fa.a_2.a`. It logs the Location Services error code, the transition type and each triggering geofence's request ID on enter and exit via `fa.a_2.d`. What `fa.a_2` is remains unclear from its name. The same helper appears in the Wi-Fi scanner, the service manager, the date helper and the byte-length filter, and those are being switched to `timber.log.Timber` in the same pass. In those files `b` becomes `Timber.e` with a message, `c` becomes `Timber.e` with a throwable, and `d` becomes `Timber.d`. This receiver has to follow suit so that no call site is left on the old helper.

Every call here goes to `timber.log.Timber.d`, including the `onReceive %s` line that used `a`. These are all routine trace messages, so debug is the right level. The Wi-Fi scanner and the service manager write the fully qualified name rather than importing Timber, and I do the same here. That keeps the class consistent with its neighbours and leaves its imports alone. Format strings and arguments stay untouched, including the trailing space in "Location Services error: %s " and the `%s` placeholders that take the integer error code and transition type. Those integers are boxed into the varargs and formatted by Timber the same way.

Logging is a side effect only. The branches still run in the same order: the `GEOFENCE_NOT_AVAILABLE` re-registration, the enter path that collects IDs and removes geofences before queuing work, and the exit path that only passes IDs on. A test could plant a recording Timber tree and deliver a geofencing intent. It would then check that the action, transition and request-ID messages arrive at debug priority with the expected text, and that the same geofence IDs are collected as before. With no tree planted, the calls should be silent no-ops. I still need to check whether a tree is planted in debug builds.